The Zebra scanner driver posts, removes and checks its delayed continuous-scan restart on workHandler using a bare literal 1. The Honeywell and HST drivers have the same habit. Nothing ties the post to the removals except every site happening to use the same number, so a future edit could quietly let a restart survive a stop or close. The restart message should be identified by one shared, named value.

In this class the continuous-scan path posts what=1 to workHandler after the configured interval, and stopScan and close both call removeMessages(1) to cancel it. stopScan removes it before the stop call, and close removes it even when the reader is already closed. The correctness of "a stopped scan does not restart" depends entirely on the poster and both removers agreeing on that literal, and nothing in the code enforces that. BarcodeHST and BarcodeHonney repeat the same pattern, and BarcodeHST's comment even warns that both places must use the same value.

I'll replace each literal 1 with MSG_START_DECODER. I'm adding that constant alongside the other drivers' changes, probably in BaseBarcode, since all three classes extend it. It still needs to be confirmed that this class has no handler code elsewhere, such as handleMessage, that matches on the literal. If it does, that site has to change too, or it has to already use the same constant. Its value must stay 1 unless every such site changes together. Behaviour should not change: the interval and the order of calls stay as they are. A test should confirm that a stopScan or close during the interval prevents the restart, and that a normal continuous cycle still restarts.